The dashboard's update prompt compares the installed and store versions as decimal numbers. So 1.9 versus 1.10 never prompts, because 1.10 reads as 1.1. A non-numeric store string such as "Varies with device" can make the float parse throw. Versions should be compared part by part, and unparseable ones ignored.

In DashboardActivity's VersionCheckTask, onPostExecute guards against a null or empty onlineVersion. It then compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion). Parsing as a float flattens "1.10" to 1.1, so it is not newer than 1.9. It also throws NumberFormatException on text such as "Varies with device". SplashActivity does the same float comparison, so one shared helper on AdManager, isNewerVersion, fixes both. It splits on dots and compares each part as an integer. A missing part counts as 0, so 1.0 equals 1. A null or non-numeric part means the version is never newer, which skips the dialog instead of crashing. Patching the float parse in each activity would keep the 1.10 problem.

A test should set currentVersion to "1.9" and run onPostExecute twice. With "Varies with device" it should show no dialog, and with "1.10" it should show one.